The view-binding classes look up each child view through a helper called only `ViewBindings.a`. The name says nothing about what the call does, so the binding code is hard to read and check. Every lookup, in this feedback input binding and in the other binding classes, should use a helper whose name states that it finds a child view by id. Null checks and error reporting must behave exactly as they do now.

In `LayoutFeedbackInputCoteBinding`, the bind code sets `id` to each resource in a fixed order: `chatInput`, `chatMore`, `chatSend`, `fragment_container`, `service_review_btn`, `service_review_container`, `touchSay`. For each one it calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out of `missingId`, and that `id` is the one reported. The single-letter name hides that this is a child-view lookup. The same call shows up across many binding classes, including the bird remark, account password and edit dialog bindings. So this is a rename of every call site to `ViewBindings.findChildViewById`, not a local fix.

I keep the generic form with no casts, which is what this file already uses. `ActivityBirdRemarkBinding` casts explicitly, and I leave that as it is. The helper's declaration and any remaining callers still need a look, so no stray `a(...)` reference breaks the build. The order, the null checks and the `break missingId` paths stay the same, so which id gets reported for a missing view does not change. A test should inflate layouts with each id removed in turn and check that the reported id is unchanged. A full layout should still bind every field.